In the downloading list, a row's status text vanishes for good once that row has shown flag 9995 or 9994. When the same row later receives 9992 (downloading), 9991 (waiting), 9993 (paused) or 9996 (error), the colour, icon and text are updated but the label stays hidden. This matters more when rows are recycled, because a reused row can come up with no status at all. Each of those four states should make the status label visible again. Flags not covered by the binding should keep leaving the view unchanged.

bindDownloadState is the binding adapter driven by downloadFlagChanged, downloadFormatSize and downloadErrorCode. For 9995 and 9994 it sets the TextView to GONE. Each of the other four branches updates the text colour, the compound drawable and the text, but none of them changes visibility. The method's own comment says this: nothing sets VISIBLE, so a view hidden once stays hidden. The same TextView is rebound as the flag changes, and probably across recycled list rows. After a GONE state, later states therefore write their text into an invisible view.

I'll make each of the four visible-state branches set VISIBLE as its first step, next to the existing drawable and colour resets. I considered setting VISIBLE once before the if chain and letting 9995/9994 override it. I decided against that because it would also make the view visible for unlisted flags, which currently leave the view untouched. I want to keep that behaviour, and the updated comment says so explicitly. Doing it per branch mirrors how 9992 already clears an icon left by a previous state, so the resets stay together. I'll update the javadoc to say the four branches set VISIBLE again.

A test should bind 9995 (or 9994) and then each of 9992, 9991, 9993 and 9996. It should assert that the view is VISIBLE with the expected text, for example "下载中：%s" or "已暂停：%s" when formatSize is non-empty. It should also check that an unlisted flag bound after a GONE state leaves the view GONE. The 9996 error-code text choice is otherwise unchanged. Nothing outside this method appears to need changing, though the layouts using these attributes are worth a quick look.